The avatar and settings-image upload task cannot be started the way its callers start their other background jobs: they build it with (context, uri, view model, completion, mode) and launch it as a coroutine block. Its state updates also do not compile against the current state API. It should launch and update screen state normally.

Right now AvatarUploadTask is a private class taking (repo, backdrop, uri, fs) with only a suspend invoke(), so it cannot be passed to launch. Callers build it like DispatchSuspendLambda or DispatchLambda: a completion argument before the kind, then launched as a suspend (CoroutineScope) -> Unit. Those classes keep their primary constructor and add a secondary one. Here I change the primary constructor directly, because probably nothing else builds it in the old order; that still needs a check. I make the class public, move repo after uri, accept an unused completion, and implement the function type so that invoke(scope) delegates to invoke(), which still switches on fs.

The feedback-screen updates call ofDefaultImage and repositoryOrError as if the updateState lambda had a ProfileFeedbackUiState receiver. Those helpers are extensions on ProfileFeedbackUiState, and updateState seems to pass the state as `it`, so I cast `it` first. The cast fails if this branch ever runs against a non-feedback state, so I need to confirm that only the feedback screen uses a non-zero fs. A test should cover both fs paths when launched as a block. On success, the screenshot should be attached. On failure, the error message should be set, falling back to settings_image_process_failed.